Inside this module, the resumable upload engine cannot be checked in parts. Its asset validation, its check that a remote asset matches the upload intent, its in-flight streaming counter, and the collaborators and callbacks it was built with are all private. Code and tests in the same module can only run a whole upload and infer what happened. These pieces should be reachable from within the module, so that validation, acceptance and streaming state can be exercised and asserted directly. The engine's public API should stay as it is.

Today `TusTransferEngine` keeps everything except `upload` private. That includes its constructor dependencies (`store`, `backend`), its hooks (`checkpoint`, `onChunkStage`, `onUplinkEvent`, `boundSendBuffer`), its tuning (`requestPayloadSize`, `priority`), the `streaming` AtomicInteger, and the suspend helpers `validate` and `accept`. So the only way to see how `validate` deals with a missing asset or a missing source is to drive `upload` and watch the side effects. The same goes for the comment's promise that a relocated path is saved before any check. And the only way to test the owner and assetId match in `accept` is to build a full remote round trip. `CameraMediaSync` has the same problem with `clock`, `fastUntil` and `refreshDue`, so I am widening visibility there in the same way.

I am choosing `internal` over `public`. It gives same-module code and tests direct access without adding anything to the library surface that outside callers could start to depend on. I could add thin test-only accessors instead, but they would copy each member and still need the same visibility. I am leaving `assets` and `storage` private, because nothing needs to reach them yet. Switching `private val` to `internal val` does not change how the engine behaves. On the JVM, internal members get mangled names, which is fine for same-module callers. The per-asset lock map stays private, since exposing it would invite callers to get around the locking.

Tests should then pin down a few things. First, `validate` throws `SourceFailure` when the asset or its file path is missing. Second, a relocated path is saved even when a later check fails. Third, `accept` fails its `check` when the owner or assetId differs from the intent. Fourth, `streaming` goes back to its starting value once an upload finishes or fails. I should also look over other modules to make sure none of them relied on these members being private.